The storage and snapshot-file helpers are split across two utility classes, FileUtils and FileUtils2. Callers such as the door preview screen import one or both to build the snapshot folder and check the SD card, which is confusing. We want a single file utility class that every screen uses, so the duplicate class can go away.

Today DoorPreviewFragment builds its snapshotDir from FileUtils2.getStoragePath() plus "/snapshot/", and checkSdcard asks FileUtils2 whether the card is mounted and has enough space before it shows the matching toast. FileUtils in the same package only lists the local snapshot and recording files. I am folding the storage helpers into FileUtils: getStoragePath, saveBitmap, createRecordFileNames and probably the mounted and space checks too. With that in place, this fragment only needs to switch its import and its three call sites to FileUtils. Keeping FileUtils2 as a thin forwarder would also work, but it leaves two names for the same thing, so I would rather repoint every caller.

The other callers need the same switch: BasePreviewManager, PlaybackImageFragment, PicturePlaybackManager and LivePreviewFragment. Any remaining reference to FileUtils2 must go before the class is deleted. A build with FileUtils2 gone proves none are left. The behaviour must stay identical: the snapshot path must still resolve to the same folder, and the no-card and card-full toasts must still appear in the same order. A test should check that isSdCardMounted and hasEnoughStorageSpace in FileUtils give the same results the old helpers gave.